The bus ticket info screen can crash or misbehave when it is closed while the boarding-time color animation is starting. A timer can be started after the presenter is destroyed, or run against a cleared ticket. Closing the screen should stop all timers and leave nothing running.

Right now onDestroy clears mTicket and cancels and nulls mShrinkTimer and mJudgeTakeBusTimer. beginShrink cancels any existing mShrinkTimer and then starts a new one. Nothing coordinates the two. beginShrink is probably reached from a callback or timer thread, so it can run at the same moment as onDestroy. If that happens, beginShrink can create a fresh timer just after onDestroy has cancelled the old one. That timer then keeps firing against a null mTicket and a dead view.

My fix is to make beginShrink synchronized and wrap the teardown in onDestroy in synchronized (this), so both take the same lock. I also add an early return in beginShrink when mTicket is null, which marks the presenter as already destroyed. I keep super.onDestroy() outside the lock so the base class teardown never waits on it. This is simpler than a separate destroyed flag, because mTicket being null already tells me the same thing.

Two cases remain. The timer task bodies may still read mTicket without holding the lock. I need to check whatever starts mJudgeTakeBusTimer, because it probably needs the same guard. A test should call onDestroy and then beginShrink, and assert that no timer gets created.